The seven-parameter transform class (ZHDSevenPar) writes its numbers by boxing each double into a Double via the constructor just to call toString. That constructor is deprecated and causes warnings and needless allocation. The saved file should come out exactly as before, without the deprecated call.

When nVersion is at least 1, ZHDSevenPar's save routine writes seven values, one per line: getDX, getDY, getDZ, the three rotations getsWX, getsWY and getsWZ, and then getK. Each one goes through new Double(value).toString(). The Double(double) constructor is deprecated, so every call raises a warning and allocates an object for nothing. Double.toString(double) gives the same text as the boxed toString. I can swap it in directly and every line of the file stays identical, so existing files still read back. String concatenation would also produce the same text. But the explicit static call keeps the write lines uniform and states the intent plainly.

The same pattern appears in the sibling parameter classes (ZHDFourPar, ZHDTGOFourPar, ZHDFreeFourPar, the H-fix classes and the polynomial ones), so those get the same swap. The GetString helpers can simply concatenate the primitive. The write order, the newLine placement and the version check stay exactly as they are. A test should write a ZHDSevenPar whose values include integral, negative, very small and very large numbers. It should then check that each line equals Double.toString of its value and that reading the file back gives the same parameters.